The screen for editing a home charger's picture does not get what it needs from the app's dependency graph. It has no proper source for the directory where charger pictures live, and no way to learn when the app comes back to the foreground. Its view model should be wired so the picture state loads from the app's files directory and is read again each time the user returns to the app.

Today EditChargerImageViewModel takes an EditChargingStationImagePageComponent.Factory and a ChargingStationImageComponent. From the factory's parentComponent.appComponent it pulls the logic from rennoFenChargingComponentProvider. It then calls chargerImageDependencies() and discards the result, which looks like a leftover. After that it reads rennoFenChargerImageStoreProvider and appActiveStateChannel(). The charger id comes from the saved state under "chargerId" and falls back to an empty string, and that stays as it is. The problem is that the app component has to actually offer the picture directory and the foreground signal, and the view model's constructor types have to match what the graph can give.

I'll change the view model to take a small page factory that holds the view-model scope's switching provider, and to take DelegatingHomeChargingTracker as imageComponent. It will reach the component through componentImpl and get its logic from rennoFenFlowFactoryProvider, and I'll drop the stray chargerImageDependencies() call.

On the app component I'll add a double-checked provider, switching case 5081, that builds a ChargingStationFileDirectory from the application context, so pictures are kept as "<charger id>.jpg" in the files directory. I'll also add appActiveStateChannel(), backed by a new AppContext.isActiveFlow. That flow maps the process lifecycle's state to "at least STARTED" and uses distinctUntilChanged, so it emits the current value first and then only real changes.

A test should check three things: the state is read once when the screen opens, it is read again after going to the background and coming back, and repeated lifecycle events with no change in started-ness do not cause extra reloads.